In sendNotification, the random value used as the notification id is stored in a local variable called `m`, in both the branch where notifications are shown and the fallback branch. The name says nothing about its purpose, so the later `notify` call is hard to follow. Rename it to something descriptive. Behaviour must stay exactly the same.

In both branches of sendNotification, a local `m` is set to 0 and then overwritten with `rand.nextInt((50 - 1) + 1) + 1`, giving a value in 1..50. It is passed as the first argument to `notificationManager.notify`. The comment already explains that this is the notification id and that sharing an id lets a later notification replace an earlier one. The variable name should carry that meaning too, so I'm renaming it `notificationId` in both places. Each branch declares its own local in its own block, so the two don't clash and both can take the same name.

This is a pure rename. I'm keeping the redundant zero initialisation and the odd `(50 - 1) + 1` expression as they are, so the change stays trivially reviewable. I'm also leaving alone the dead `"1".equals(id)` check inside the `!"1".equals(id)` branch and the duplicated builder code. Merging the branches or extracting a helper would be a bigger refactor that could shift behaviour. Since `m` is declared locally in each block, the references I rename are the declaration, the assignment and the `notify` argument in each branch. A search of the method should confirm nothing else uses it. Tests, if any, would only need to show that `notify` still receives an id in 1..50. No new behaviour needs pinning down.